The personal-letter conversation list for a user only picks up messages that user sent. Messages sent to the user never appear. The paged query should return every message the user is part of, whether as sender or as recipient, so that conversations show both sides.

The paged query in InfoDao selects from info with WHERE sendid== ? OR sendid== ?. It binds userId twice, so both branches of the OR test the same column, and the condition reduces to "sent by this user." Incoming letters, where the user appears in toid, are never returned. The second placeholder is clearly meant for the recipient column. The fix is to compare it against toid. The bind array already passes userId twice, so it stays as it is, and so do the LIMIT ?,? offset and count parameters. I'm not adding an ORDER BY or other paging changes here. The existing comment already notes that row order across pages is not fixed without one, and that is a separate concern.

One edge case is a message whose sendid and toid are both userId. It matches both branches but is returned a single time. Other queries in this DAO that filter by user probably deserve a check for the same duplicated-column mistake. A test should insert one message sent by the user, one received by the user, and one that does not involve the user. With a large enough count, only the first two should come back.